The editing screen's activity class has picked up dead local variables and a redundant assignment. There are unused ClipArt casts inside updateSelectedText, two image-view lookups in the gallery/camera dialog that are never read, and a set of frame-size locals computed from screenHeight and never used. There is also a preferences editor that is created and then immediately overwritten. This clutters the code and draws lint warnings. I want these removed so the class reads cleanly, with no change to what the user sees or to what gets stored in preferences.

Right now updateSelectedText walks the children of canvasLayout. For each ClipArt child it casts the view into a local as clipArt, and again as clipArt1 when the selection frame is visible. It never uses either one, because the real work goes through the static ClipArt.selectionFrame and ClipArt.activeImage. In the dialog setup, cameraimg and galleryimg are looked up with findViewById and then dropped. During layout setup, frameHeight, frameWidth and heightRatio are assigned from screenHeight and never read. In the startup code, prefsEditor is set from prefs.edit() and then reassigned straight away from defaultPrefs.edit().

None of these have side effects that matter. Casting a view and calling findViewById only read state. Integer arithmetic on screenHeight has no effect. The first prefs.edit() call only creates an Editor that nothing commits. Both prefs and defaultPrefs come from getSharedPreferences(getPackageName(), ...) with the same name, so even the surviving editor writes to the same file. So the safe move is to delete these lines outright rather than wire the values into something. I keep prefs itself, because other code probably reads it, and that still needs a quick check. I also keep the instanceof check in the loop, because it still gates the selection-frame test for each ClipArt child.

One edge case is findViewById for cameraimg and galleryimg. Removing the lookup does not change the layout. The views still inflate from the dialog's XML, so nothing visual shifts. Nothing else has to change, since these names are purely local. There is no new behaviour to test. A quick manual pass is enough: edit selected text, open the camera/gallery dialog, and relaunch so the default preferences are written. That confirms the text bitmap still updates and the preferences still save.